The anchor tools tests only cover the default paths of several live-room features, so the choices anchors actually make go untested. Nobody checks that adding an auction lot without a picture is refused with "请选择图片". Nobody checks that picking a different reward in reward management carries its count and id through to creation. Nobody checks that a heart-match round or a meetup channel can be opened with a price instead of free. I want these flows exercised end to end, with each chosen price landing in the request body. A broken picker or a price silently sent as zero should fail the build.

Right now the auction check opens the lot list, confirms the goods texts ("签名球衣", "未开始", "限量球鞋", "流拍") and closes the popup without adding a lot. The reward management check only looks at the first reward. It expects "2次", a "1/2" counter in the gift popup and "liveRewardId":"r1" in the create body. The heart-match test asserts the "免费" label and then sends "viewResultKfb":0. The meetup test is literally named aMeetupChannelIsOpenedFree and only checks that the popup shows "空降现场" and the body carries 3001. Every priced or alternative branch is skipped, so a regression there would pass unnoticed.

For the auction, I open the add form with R.id.btn_add, press "确定" straight away, and assert the latest toast is "请选择图片". Then I press "返回" so the existing close via R.id.btn_close still works on the list popup. I keep this as a validation check and don't try a full upload, since the test harness probably can't stage a picture cheaply. The message is the behaviour the user actually sees.

For rewards, I take the RecyclerView R.id.recyclerview_avatar inside the manager and click its child at position 1 after making sure it is shown. Then I expect "3次". Selecting that reward should change the gift popup's counter to "1/3" and the create body to "liveRewardId":"r2". The rest of that flow stays as it is: the empty-name toast "请填写打赏名目", the "520咖妃" gift pick, and the "playGiftId":"g2" and "rotation":1 checks. One thing needs a look: the stubbed backend response for play/live/reward must really contain a second reward with id r2 and a count of 3. If it doesn't, the fixture has to grow. I'm assuming the counter's denominator follows the selected reward's count. That needs confirming in the adapter.

For heart-match, clicking "免费" should open a price picker popup. There I choose "5咖啡" and expect "viewResultKfb":5 alongside the round, the member list [11] and 3001. For the meetup, the same pattern picks "5咖妃" and expects "kfb":5 with 3001. The two pickers use different option labels, "5咖啡" and "5咖妃". That's unclear to me, so I match each exactly as its popup presents it rather than unifying them in the test. The meetup test gets renamed to aMeetupChannelIsOpenedWithItsSignUpPrice, because "free" no longer describes it.

Edge cases: LiveRun.popup() returns the topmost popup, so after the picker closes, the following click on "开启" or R.id.btn_enter has to go back to the original pop reference, not to a fresh popup() call. After pressing "返回" in the auction form, popup() must again resolve to the list before R.id.btn_close is clicked. If the production code doesn't yet wire the picker to the request field, these tests will fail first. I'll fix the wiring in the dialogs rather than weaken the assertions. In the same pass I'm adding a device-by-mobile lookup check in the create-flow test. It confirms that adding member 10003 posts to play/liveAnchorDevice/addAnchorDevice.

What the tests should pin down: the exact toast text for a missing picture; the selected reward id and count reaching both the counter and the body; and the numeric price, not zero, in "viewResultKfb" and "kfb". I assert on substrings of the JSON body, as the existing tests do, so field order doesn't matter.